The circle "join method" screen looks up its layouts and view ids through the AppResources indirection classes (LayoutIds, IdRes2) rather than through the generated R class. The other activities are moving off that indirection, and this screen should match them. It should keep working exactly as it does now: the same list binding, the same content layout, and the same item layout with its name text and select icon. That way resource references are consistent across the codebase and the wrapper can eventually be retired.

Right now CircleEnterWayActivity imports com.tencent.gamehelper.AppResources. It uses AppResources.IdRes2.list in the ButterKnife @BindView for mListView and AppResources.LayoutIds.circle_enterway_layout in setContentView. The WayAdapter inflates AppResources.LayoutIds.circle_enterway_item and pulls the name and select views via ViewCacheUtil.findCachedView with AppResources.IdRes2 ids. Sibling activities such as CircleLocationActivity, RemovedRoleActivity and ShareBattleRoomActivity are being switched to R.id, R.layout and friends, so this file has to follow or it will be the odd one out.

The fix is mechanical. I import com.tencent.gamehelper.R in place of AppResources and map each reference to its R counterpart: IdRes2.x becomes R.id.x and LayoutIds.x becomes R.layout.x. The resource names stay the same. I could keep AppResources around as an alias, but referencing R directly is what the other files now do. It also removes a layer whose purpose is unclear.

One thing I need to watch is @BindView, which requires a compile-time constant. R.id.list needs to be a final field in this module, which it probably is in an application module. I also have to keep the AppResources import out, so no stale references remain. Whether AppResources itself can be deleted depends on the other files still changing, so that needs a separate look. Behaviour should be identical. A quick check is that the screen opens, the list binds, and each row shows its label and selection icon as before.